The main activity no longer compiles against the current shared code. Several things it relies on have moved or been renamed: the event bus library, the channel-change callback it overrides, the helper it uses to open the serial-number add-device page, the account manager's accessor, the work-mode manager's teardown method, and the cloud membership refresh call. The activity needs to build again and keep its existing behaviour. Startup, logout, teardown and resume should all work as before, so the app can be built and run.

Right now MainActivity imports EventBus and Subscribe from a bare eventbus package. Other activities and fragments are moving to org.greenrobot.eventbus, so I'm making the same switch here. The activity overrides OnChannelChanged, with a capital O. Sibling screens such as LoginPageActivity now implement onChannelChanged, so this override has to use the lowercase name or it won't match the base method. The four calls probably already exist under the new names, though I still need to check each signature. In the country-code branch, startNewActivity(SnAddDevActivity.class) becomes startPage. In logout, AccountManager.getInstance() now takes a context, so I pass this. In the teardown block, WorkModeManager's reset becomes release, in line with the other managers there. In onResume, CloudMemberData.refresh becomes requestCloudInfo.

I'm only renaming and rewiring here. The control flow stays the same: the needsSnAddDevice check, the logout preference writes, the 500 ms delayed allowExitBack, and super.onResume() at the end. The override body is still empty. I still need to confirm that release() on WorkModeManager does the same work reset() used to do. I also need to confirm that requestCloudInfo is safe to call on every resume, since onResume can run often.

Other files are moving to the same library and callback names, and they need matching updates. Any @Subscribe handlers in this activity should be checked against the greenrobot annotation semantics.

For testing, the activity has to compile. It should register and unregister on the bus without errors. Logging out should clear the auto-login flag and the last login type. Resuming should trigger one cloud-info request. A country code that needs the serial-number flow should open SnAddDevActivity.